The topic click handler in the moment list stores its adapter in a field named `$adapter`. Sibling handler classes use the same dollar-prefixed naming. That name is awkward to read and reference. The field should have a plain, conventional name, and click behaviour and tracking must stay exactly as they are.

TopicExposeAction keeps the MomentAdapter it receives in a public final field called `$adapter`. When invoked it builds track data, calls trackInsert104, then asks `$adapter.getOnTopicClickListener()` and invokes that listener with the topic if it is not null. The dollar prefix is unusual for a hand-maintained field, and it does not match how we would name it anywhere else. I am renaming it to `adapter` in the declaration, the constructor assignment and the one read in invoke. The tracking steps and the null check on the listener stay as they are. I prefer a straight rename over adding a getter because the field is only touched in these few places.

TopicSelectAction, UserPreviewCallback and UserPreviewErrorCallback get the same rename so the naming stays consistent. The field is public, so any outside reader of `$adapter` probably breaks at compile time. I should search for such readers and update them. A test should confirm that invoking the action still calls the adapter's topic click listener with the topic, and does nothing beyond the tracking when the listener is null.